The test suite names its shared base class and documents its test classes after "jobs" by number (for example "Jobs 16 and 17") and stray "issue 13" notes. Those numbers mean nothing to a reader of the code. Tests should describe what they cover in plain terms, and the base class should be named for what it does.

PushTest extends JobTestBase, and its class comment reads "Jobs 16 and 17: push messages and push registration." One test also carries a bare "// issue 13" line above its own Javadoc. The base class sets up an HttpServer standing in for the backend, points the app's backend.url at it and clears static state, so naming it after jobs hides what it actually is. BackendTestBase describes it. The job numbers in the comments refer to an outside list that the code never explains, and the issue marker adds nothing that the test's own doc comment doesn't already say.

Renaming the base class means every subclass has to follow in the same step, or the build breaks. That covers the activity and fragment tests, MWZJsonObjectTest and AppStart. While I'm in each file I'll strip the job numbers from its class Javadoc and keep the description, and drop the "issue 13" lines in the fragment tests as well. No behaviour changes, so the existing tests only need to compile and pass as before.